The member injectors for our dialogs name their provider fields and parameters after things they don't supply. In the SelectionDialog injector, configProvider actually supplies the EventLogger, preferenceStoreProvider supplies the ScreenLogger, and settingsRepositoryProvider supplies a TravelDao. Several providers share a type, and create() is positional, so a misleading name makes it easy to pass or wire the wrong one without the compiler noticing. We want the names to say what each provider returns, consistently across the dialog injectors, with injection order and behaviour exactly as they are today.

The SelectionDialog injector holds sixteen providers. It takes them in the constructor and again in the static create(), which passes them straight through in the same order. injectMembers first fills the BaseDialogFragment fields, then the subclass fields, calling get() on each provider every time. Many of the names describe something other than the type they carry. configProvider is a Provider<EventLogger>, taskSyncServiceProvider is a Provider<MaterialBase>, localTaskStoreProvider is a Provider<Logger>, syncStatusSource is a Provider<EventBus>, and syncSchedulerProvider is a Provider<TaskerVersionedDownloadTranslator>. The create() comment already warns that swapping two arguments of the same type would compile and inject wrong values. Misleading names make that mistake more likely.

My fix is to rename the stored fields, the constructor parameters and the create() parameters together, so each one reflects the provided type or base-class role. The new names are eventLoggerProvider, taskRepositoryProvider, screenLoggerProvider, loggerProvider, delegatingLoggerProvider, responsiblePersonRepositoryProvider and travelDaoProvider. For the last three slots I use eventBus, taskSaverProvider and downloadTranslatorProvider. I keep the parameter order exactly as it is, because callers pass by position and any reordering would silently rewire things. I also keep every inject* method name unchanged, including injectProjectRepository, injectSettingsRepository, injectTaskSyncService and injectSyncScheduler. Those names belong to the fields on SelectionDialog, and renaming them would spread into the dialog class and possibly other callers. This pass is only about the injector's own naming.

I could reorder parameters to group same-typed ones, or add wrapper types so a swap would fail to compile. Both would change the create() signature that generated or component code probably calls, so they are out of scope here. A few names still don't match their types after this pass, such as resourceProvider, clientInfoManagerProvider, taskSyncHelperProvider, workRepositoryProvider and authManagerProvider. I leave them alone for now rather than widen the change. eventBus also stays without the Provider suffix, which is a bit inconsistent.

The behaviour to preserve has a couple of subtle points. The Logger provider feeds both injectPrefs and injectLocalTaskStore, and the MaterialBase provider feeds both injectTaskRepository and injectTaskSyncService. Each of those calls get() separately, so unless the binding is scoped the two fields may hold different instances. After renaming, both pairs must still read from the same provider: loggerProvider and taskRepositoryProvider respectively. The existing comments about those pairs remain accurate. The Java TravelDao and the core repository TravelDao are different types with the same simple name. The fully qualified one becomes travelDaoProvider and keeps feeding injectSettingsRepository, while the other stays workRepositoryProvider.

The same treatment applies to the sibling dialog injectors, so the first five shared base-class slots are named the same way everywhere. Those are RouteDialogMembersInjector, NewNoteDialogMembersInjector and NewWorkDialogMembersInjector. In NewNoteDialog's injector, the doc comment currently says names don't follow types. That needs rewording once they do. Any other callers that refer to these parameters by name, for example in comments or documentation, probably need a look too.

A test should pin down the wiring rather than the names. It should build the injector through create() with a distinct stub instance per provider and run injectMembers on a SelectionDialog. Then it should check that each field, base and subclass, holds the instance from the expected position. In particular, prefs and localTaskStore must come from the fourth argument, and the base task repository and taskSyncService from the second. It should also confirm that get() is called once per field on every injection.